MapStateUpdater truncates the place name to 80 characters through app.auth.TextLimits. That helper is going away in favour of the shared string utility in the same package. The updater should call that shared utility and keep the same 80-character cap on the stored name.

Both branches of MapStateUpdater handle a selected place the same way. Each checks that the name is non-null and caps it with TextLimits.truncate(80, name). It stores the trimmed name and the LatLng2 in the d0_2 state holders, and the comment says the third holder is reset to null. Only the truncation call depends on TextLimits, so the fix is to switch the import and both call sites to StringUtils.take(80, …). The limit and the order of the setValue calls stay as they are. A local substring would also work, but it would duplicate logic that the shared utility already owns.

I still need to check that StringUtils.take really takes its arguments as (limit, string) and behaves like truncate. It should return the string unchanged when it is 80 characters or shorter. The comment above the first branch still names TextLimits.truncate and needs updating. A test should feed in names of 79, 80 and 81 characters and assert that the stored value is capped at exactly 80.